Tapping a push notification with a routing type (for example an order, balance or activity page) crashes the app. The push library hands the notification's routing code a plain Context rather than an Activity, and the routing code unconditionally treats that context as an Activity so that it can close it after opening the target screen. That throws a ClassCastException. We want a notification tap to open the intended screen whatever kind of context it arrives with. When the caller really is an Activity, it should still be closed as it is today.

Right now goPushIntent reads the notification's extra type and id and, for most types, checks a saved "token" in SPUtils. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and, if NetworkUtils reports a connection, calls context.startActivity followed by ((Activity) context).finish(). Without a network it shows the no_net toast instead. The comment at the top even states the assumption outright: a non-activity context throws ClassCastException. MyUmengNotificationClickHandler.launchApp has the same pattern in its two branches, and its doc comment says the context must be an Activity.

The cause is simple. The Umeng click handler receives whatever Context the push library supplies, and that is not an Activity. startActivity with NEW_TASK works fine from a non-activity context. The cast that follows it is the only thing that fails, and it fails after the target screen has already been asked to start. So the navigation itself is sound, and only the attempt to finish the caller breaks things.

I considered changing the method signatures to take an Activity, or making the callers route through some trampoline Activity. Requiring an Activity would push the problem back onto the push handler, which has no Activity to give. A trampoline adds a screen and a manifest entry just to satisfy a finish() that isn't meaningful here. The smallest correct fix is to guard every finish with an instanceof Activity check. That keeps today's behaviour for in-app callers that pass an Activity and skips the finish for the push context. Every branch in goPushIntent that starts a screen gets the same guard, and so do the two branches in launchApp. I'll also update both comments so they describe the new contract.

On edge cases, the token checks for types 1, 5, 6, 7 and 8 stay as they are, so a logged-out user still gets nothing for those types. The offline path still only toasts and never finishes anything, so it was never affected. An Activity context behaves exactly as before. Type 1 still passes the id under "id" and type 7 under "order".

Other pieces move alongside this. APP now also registers a MyUmengMessageHandler with the PushAgent, next to the click handler. BalanceActivity starts registering with EventBus in initDatas and unregisters in onDestroy, probably so a WeChat Pay result posted on the bus actually reaches it. I still need to look at how those interact with push-opened screens.

The new Robolectric test should pin this down directly. It should call the click handler and goPushIntent with the Application context, not an Activity, for each routed type with a saved token, and assert that no exception is thrown and that the next started activity is the expected one with the right extra. It should also check that the no-token case starts nothing, that the offline case shows the no_net toast, and that a missing type opens SplashActivity. One case should pass a real Activity and assert it ends up finishing, so the existing behaviour stays covered.